The mDNS responder's constructor labels its inputs by the wrong roles. The friendly device name is passed as the host name, and the "prefix@name" string is called the AirPlay instance even though that is the RAOP naming pattern. Readers get misled, so the inputs should be named for what they actually are, with no change in what gets advertised.

Today AirplayMdns builds MdnsResponder with these named arguments: hostName = deviceName, hostShort6 = the lowercased hex of deviceId, and airplayInstanceName = "$prefix@$deviceName", plus txtAirplay and txtRaop. Read by role, the device name is really the service instance name. The lowercased hex prefix is really the host name. The "prefix@name" string is the form a RAOP instance name takes. So the labels point the wrong way, and anyone working on the responder could wire a value into the wrong record.

I'll rename the parameters to match their roles: instanceName, hostName, raopInstanceName, airplayTxt and raopTxt. Each one still receives the same value as before. Because the call uses named arguments, MdnsResponder's constructor and its internal uses have to be renamed at the same time. I need to check there that each value still feeds the same record it did before. A test should pin down the advertised output: the AirPlay instance is the device name, the RAOP instance is "prefix@name", and the host is the lowercase hex id.